The logo banner still refers to the old resource-cache field and the old inert click listener, while the rest of the overlay UI now shares one cache and one no-op listener. It should build against those shared helpers. Callers also need one simple call that gives the icon its white, outlined round look.

Right now the constructor reads ResourceCache.tempValue into a local that nothing uses. This is probably there only to make sure the cache is initialised before DrawableLoader.load runs; ModToolbarView has a comment saying exactly that. The bar also gets an InertClickListener(1) so taps on it stop there. The other overlay classes now read ColorStateListCache.typedValueCache, and ItemHolder uses NoopClickListener, so I point this class at the same two names. I keep the argument at 1, which keeps whatever behaviour that argument selects.

I could drop the unused read altogether. I'd rather keep the touch, though, because the toolbars keep it too and I don't want the initialisation order to differ between classes.

I'm also adding a public setup() that just calls applyWhiteBackground(). That gives callers a single entry point without changing what the background method does.

Callers of the old names elsewhere still need a look. A test should check that the bar still consumes clicks, stays 44dp tall and centred, and that setup() gives the same result as calling applyWhiteBackground() directly.